The icon picker code in class cd imports android.R, so every bare `R` in the file silently means the platform resource class. That is easy to misread and can clash with another `R` class. References should be explicit while the picker lists exactly the same icons.

Right now cd imports android.R at the top, so both icon-listing branches read the fields of the platform drawable class through a bare `R.drawable`. The branch where `i == 1` is commented as collecting drawables bundled with the app, yet it resolves to android.R just like the first branch. A bare `R` in a class under androidx.lifecycle is ambiguous to a reader and probably collides with a same-named class that other parts of the project refer to. I drop the import and spell out `android.R.drawable` at both call sites. Each branch keeps reading the same class, so the icon lists do not change.

The alternative would be to keep the import and qualify any other `R` instead. But the import is what causes the ambiguity, and a fully qualified name is the clearer fix. I still need to check the rest of the file for any other bare `R` that relied on the import. Separately, the `i == 1` branch still reads platform drawables, which does not match its comment, and needs its own look. A test should confirm that the file compiles and that both picker modes return the same entries as before.